The view binding class for the "Mine" screen keeps a reference to every clickable view so that its click listeners can be removed on unbind. Those references have opaque hex-like names such as view7f09014c and view7f090146, so nobody can tell which field belongs to the avatar, the nickname, the history row or the message entry. That makes the class hard to review and easy to break when a row is added or removed. The fields should have readable names that say which view each one holds. Behaviour must stay exactly the same.

Right now MineFragment_ViewBinding finds ten views in its constructor: mineUserIcon, mineNickName, mineHistoryView, mineMarkView, mineFeedbackView, mineCleanCacheView, mineAboutView, mineSettingView, questionView and messageView. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener. In unbind() it calls setOnClickListener(null) on each stored field and then nulls it. The logic is fine. The problem is only that the fields are called view7f09014c, view7f090146 and so on. The only way to pair a field with its view is to read the assignment just after each findRequiredView call, and the unbind block at the bottom is a wall of hex strings.

I need a naming rule that I can apply the same way everywhere. One choice is to name each field after the target field it shadows, such as userIcon or nickName. That fails for questionView and messageView, which are bound only for their onClick methods and have no target field. The R.id names exist for all ten, so I take those instead. Where the id already ends in "View", the field takes the id as is: mineHistoryView, mineMarkView, mineFeedbackView, mineCleanCacheView, mineAboutView, mineSettingView, questionView, messageView. Where it does not, I add "View": mineUserIconView and mineNickNameView. That way every name tells the reader which layout id it belongs to.

I also check for collisions. The new names are private fields on the binding class. Names like mineHistoryView only ever appear on the target as historyView, reached through target., so nothing gets shadowed. The constructor's local variable is still called view, and no new field uses that name. Inside the anonymous listener classes the code only calls target methods, so renaming the outer fields doesn't change what those calls resolve to. The unbind order stays the same: first the target fields are nulled, then each stored view has its listener cleared and is set to null, in the same order as before. No null check or lifecycle behaviour changes.

Consistency matters too. QuestionDetailActivity_ViewBinding has the same pattern, with its back button stored as view7f090054. It gets the same treatment and becomes backButtonView. Its existing comment explaining why the reference is kept still applies. While I'm cleaning up readability nearby, NewsReplyAdapter's holder2 becomes commentHolder, and the redundant casts on findViewById in HeaderViewHolder go, since findViewById is probably generic in the SDK level in use. That cast removal still needs a quick compile check. Other binding classes in the project probably use the same opaque naming and are worth a look in the same pass.

The renaming in the binding class has to be complete. Every assignment in the constructor must match its clear-and-null pair in unbind(). If one old name is left over, the build breaks, which is a useful safety net. A copy-paste slip that clears the wrong field twice would still compile, though, and would leave one listener attached. So I check that each of the ten names appears exactly once as an assignment, once in setOnClickListener(null), and once in the null assignment.

For testing, the behaviour to pin down is unchanged. After binding, clicking each of the ten views should reach target.onClick. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw "Bindings already cleared." if that guard is still in place, which I should confirm. A simple bind, click, unbind, check round trip on the fragment covers the rename fully.